Application mode, headset ADK type and group-size limits are checked against bare numbers such as 0, 1, 4, 10 and 15 throughout the app. Readers must guess what each number means, and a mismatch is easy to introduce. These checks should state their meaning directly so the mode logic can be read and maintained safely.

In the packet handler, the start-app branch runs only when a start-app send is in progress and `SettersAndGetters.getApplicationMode() == 0`. The 0 is the remote-control mode, which the Bluetooth service sets when it picks the new packetier. The old packetier path sets 1, the SmartSet mode. Nothing at the comparison says so, and the same literals are repeated in the main activity, the searchable activity, the saving dialog and the settings fragments. I will compare against the named mode values kept alongside the getter, `APPLCATION_CONNECTED_REMOTE_CONTROL` and `APPLCATION_CONNECTED_SMARTSET`. The misspelling is part of the existing name, so I keep it as it is.

The ADK setter and checks (`CONNECTED_HS_ADK_2008`, `CONNECTED_HS_ADK_2_0`) and the group-limit checks in the rider adapter get the same treatment. This should be a pure refactor, because each constant has to equal the literal it replaces. A test can pin that down: set the mode to each named value and confirm that the RC branch sends `CAIP_RC_GET_PSKEY` only in remote-control mode.